Every data-binding base class in the movies package repeats the same boilerplate. Each extends ViewDataBinding directly, declares its own @Bindable View.OnClickListener field, declares an abstract setOnClickListener, and passes a localFieldCount through its constructor. The search-screen binding with etContent, include and rvMovie has this duplication too. It should share the click-listener handling used by its sibling bindings so the classes stay consistent and easier to maintain.

ActivityMovieSearchBinding extends ViewDataBinding. Its constructor takes a bindingComponent, the root view, a localFieldCount and the three views, and it forwards the first three to super. It also holds a protected @Bindable mOnClickListener and declares setOnClickListener as abstract. ActivityWebVideoBinding, FragmentMovieListBinding, ActivityCustomeBinding, ActivityDianYinBinding and ActivityMovieShowBinding carry the same field and setter. They are moving onto the shared CompactBinding base, whose constructor takes the component, the root and a BR variable id. I pass BR.onClickListener so the base knows which variable it stores. That lets me delete the listener field, the abstract setter and the androidx annotation and Bindable imports here.

The constructor loses its localFieldCount parameter. Every concrete subclass that calls this constructor probably needs its super call updated, and I still need to check them. Callers that invoke setOnClickListener on this type now depend on CompactBinding providing an equivalent method, and I need to confirm that it does. The three view fields stay public final and are assigned as before. A useful test inflates the search layout, sets a listener through the binding, and checks that clicks on the bound views reach it.